In the page-sorting routine of PhotoListMaster, the test for whether a date sort is ascending (DATE_ASC or DATE_ADD_ASC) is written out in full in two separate places, and one of them sits inside an inner loop. Compute it once, so both places cannot drift apart and the loop stops re-checking it. Sorting behaviour must not change.

The method already computes a boolean that says whether sortOrder is one of the four date sorts. The ascending test is then repeated inline twice. It is passed to quickSortDates when live is greater than zero, and it is passed to isBeforeDate inside the loop that places a date into the dates and order arrays. These two copies can drift apart if another ascending date sort is added later. The one in the loop is also re-evaluated on every step even though sortOrder does not change while the method runs.

I'll add a local dateAscending right after the date-sort flag, built from exactly the same two comparisons, and pass it at both call sites. Neither callee needs to change, and the ordering results should be identical. A helper method on PageSort would be another option, but probably overkill for one method. A test should cover DATE_ASC, DATE_DESC, DATE_ADD_ASC and DATE_ADD_DESC on both the quick-sort path and the insertion path, and check the same ordering as now, including equal dates.